The rate-and-review product screen has fallen out of step with the shared cloud-request base activity and the toast helper it relies on. It still uses the older names for building a request, handling its response, running it, reaching the cloud service and showing a toast, so it probably no longer builds. The screen should work as it does today: it shows the "product not found" toast and closes on bad input, looks up the product format, and submits reviews with the same success and failure handling.

Today the activity extends CloudRequestActivity and speaks an older vocabulary. WriteReviewCallback overrides createRequest and onResponse. The submit click calls activity.executeCloudRequest. The format lookup passes cloudRequestHandler to ProductLoadTask.lookup. The invalid-info branch goes through SafeToast.factory.makeText. The base class and helper probably now expose buildRequest, processResponse, executeRequest, cloudService and a direct SafeToast.makeText, so every one of these sites needs the new name. The behaviour around them stays as it is: the same toast, finish() on invalid info, the rentable-book check, and the parse of WriteReviewResponseV1.

I rename the call sites and overrides. I don't add shims in the base class, because keeping two names would leave the old API alive for other screens. One subtlety is in WriteReviewCallback. Its overridden no-argument buildRequest now calls a buildRequest that takes the EAN, headline and other fields. That should resolve to the activity's multi-argument helper by arity and not recurse into itself. I want to confirm this resolves as intended, and consider qualifying the call with the outer activity if the compiler picks anything unexpected. The remaining CloudRequestActivity subclasses and ProductLoadTask callers probably need the same treatment, and I still need to check them.

A test should pin a few things down. Submitting through executeRequest builds a request from resolveEan(), falling back to an empty string. A WRITE_REVIEW_SUCCESS status takes the success path, and any other status shows the error and keeps the form open. Invalid intent data still toasts and finishes. A rentable book from the lookup still applies its playbackEan and sets useAltEan from isAudiobook.